When the billing service connection fails, requesting purchase history never returns. The subscription screen is stuck loading with no error shown. A failed connection should produce a failure result, so the screen can stop loading and show the error instead of hanging.

In `connect()`, the setup callback resumes the continuation only when the response is OK. On any other code it just sets `billingClient` to null and returns. The suspended caller is never resumed, so `getPurchaseHistory()` waits forever. I'll resume with an exception carrying the response code, so a failed setup surfaces instead of stalling. I could return a nullable client instead, but every caller would then need a null check. An exception keeps `connect()`'s contract simple.

`getPurchaseHistory()` returns a `PurchaserInfoResult`, so I'll make its body a try expression. Any exception from connecting or querying then becomes `PurchaserInfoResult.Fail(e)`, and callers never have to handle a throw. Other callers of `connect()` probably now receive this exception too, and they still need a look. In `DiscountViewModel`, the `Fail` branch should reset the load state before emitting the error. A test should cover a setup failure and check that the call returns `Fail` and that loading ends.